If the screen rotates or the activity is recreated while an item detail lookup is running, the item page can end up showing an empty or half-filled result, or it crashes. The worker thread replaces the shared lookup object before the lookup has finished, so anything that reads it in the meantime sees incomplete data. Cleanup can also throw when a progress dialog was never created. The page should only ever show either the previous complete result or the new complete one, and cleanup should never fail because of a missing dialog.

Right now the lookup thread assigns `zybez_IL_Show = new Zybez()` first. It then runs `LookupID` and, for a valid lookup, downloads the icon and, when `item_price_id` is neither "N/A" nor "0", swaps in the GE price, all directly on the field. Anything on the UI side that reads `zybez_IL_Show` while the thread is working sees a fresh, empty or partly filled object. That includes code that runs again after a rotation. The field is also not volatile, so the UI thread has no guarantee of seeing the thread's writes even after the handler post.

My fix is to build the result in a local `Zybez`, run the full lookup on it, and assign it to the field only at the end, just before `mILHandler.post(mUpdateResults)`. I'm also marking the field `volatile` so that single assignment publishes a fully built object. I'm choosing this over synchronizing reads and writes because the object is written only by this thread and is never changed after it is published. Readers then see either the old complete result or the new complete one, with no locking.

The cleanup block dismisses `dgShowItemLookup` and `graph_progress` unconditionally. Either one may never have been created. The surrounding catch hides the NullPointerException, but if the first dismiss throws, the second dialog is never dismissed. I'm adding null checks to both. The same half-filled pattern exists in the NPC detail page and in both search list screens, so they get the same local-then-publish treatment. Those search screens also currently pass a `Configuration` orientation value to `setRequestedOrientation`, which expects `ActivityInfo` constants, so I'm mapping it there. A test should start a lookup, read the field while `LookupID` is still in progress, and check that it is still the old complete object or null. It should also run cleanup with the graph dialog null and confirm the main dialog is still dismissed.